The election logic no longer builds against the current game model. It still refers to an old special-power type. It also reads a player index straight off governments when deciding who presides next. The model now keeps the activated power as its own record on each government, and a government records its president by index. The election code should use that model as it stands. That way, choosing the next president works again after normal rounds, failed governments and special elections, and the whole game compiles.

Today ElectionState declares curPower, power and skipPower as SpecialPower, but it fills them from a government's activatedSpecialPower. That field holds an ActivatedSpecialPower, a small record with a power (now typed PolicyType2) and a playerIndex. The code only ever reads .power and .playerIndex from these locals, which is exactly the shape of ActivatedSpecialPower. So the fix is to declare them as that type and import it, not to convert between two power types. curPowerType and skipPowerType already expect a PolicyType2, which now matches the power field, so the election comparison is unchanged.

The second problem is in the failed-government fallback. There the code reads govFailSkip.playerIndex and govFail.playerIndex, but a Government has no such field; the seat it records is presidentIndex. The branch structure stays as it is. If the government two back activated an election power, counting starts from its president. If the previous government has no president index, the one two back is used when present. Otherwise the previous government's president is used. I'll keep the null guards on govFail and govFailSkip. The nearby comment still says "playerIndex" and probably needs rewording.

The special-election replacement keeps using power.playerIndex, the chosen player, and falls back to superPlayer when there is no power. A test should cover three cases. First, plain rotation from the last president. Second, a special election where the chosen index becomes president. Third, a failed government after an election power, where counting resumes from the right president.